When loading finishes with no data, neither the no-data callback nor the network-error callback fires. Instead, the action runs when data is present, which is backwards. It should fire only when loading has ended and the data items are null or empty, and still route network failures to their own callback.

Inside DeferredAction9, the check requires that loading is not in progress and that dataItemsIsNullOrEmpty is false. So the callbacks run only when data exists, the exact case where no "no data" handling is wanted. The comment above it says the same inverted thing. The fix is to drop the negation on dataItemsIsNullOrEmpty and correct the comment to say "no data". The LoadStates.isInProgress guard and the NetworkFailure dispatch stay as they are.

Once the empty case is the one that runs, the failure reason may well be absent. Emptiness can come from a legitimately empty result rather than an error. Casting errorMessage.value to a non-null FailureReason would then throw, so I cast to FailureReason? instead. A null reason is not a NetworkFailure, so it goes to onNoData, which is the right default. Tests should cover four cases: the empty list with a NetworkFailure calls the network callback; the empty list with a null or other reason calls the no-data callback; a non-empty list calls neither; and loading still in progress calls neither.